The settings screen is hard to read because it is full of bare numbers. Its choice commands are built with a raw `0x4` command type, and the font-size and theme setters test the incoming byte against a literal `0`, even though named constants exist for the other branches (`FONT_MEDIUM`, `THEME_NIGHT`). A reader has to guess what `4` and `0` mean. The screen should say what it means by using the platform's named command types and the class's own named font and theme values, with no change in behaviour. The other UI screens that use the same literal command types should get the same cleanup.

At the moment the constructor creates `fontSizeCommand`, `subsectionCommand`, `imageQualityCommand` and `startTabCommand` as `new Command("", 0x4, 1)`. In MIDP the type 4 is `Command.OK`, so each command already behaves as an OK command. The literal just hides that. `setFontSize` has the same problem. Its first branch checks `size == 0` and stores `sizeValues[2]`, while the next branch reads `size == SettingsScreen.FONT_MEDIUM`. `setTheme` starts with `theme == 0` for `theme.properties` and then uses `SettingsScreen.THEME_NIGHT`. Within one if/else chain, one branch uses a magic number and the next uses a named constant.

The fix is to use the named values directly: `Command.OK` for the command type, `FONT_LARGE` for the first font branch, and `THEME_DAY` for the first theme branch. `FONT_LARGE` fits because that branch stores the last entry of `sizeValues`. `THEME_DAY` fits because that branch selects the default theme file. I could add private constants of my own to this class, but `Command.OK` is the standard name every J2ME reader knows, and the class already defines font and theme constants. Reusing those keeps one source of truth.

The risky part is the comparisons. This only preserves behaviour if `FONT_LARGE` and `THEME_DAY` really equal 0. I need to check their declarations before swapping. If either one differs, callers that pass 0 would silently fall through to another branch. I also should not touch the rest of either chain, so the fallback branches stay as they are. Swapping `0x4` for `Command.OK` is exactly value-preserving.

The same literal command types appear in the other screens. They pass `4`, `3` and `2` as `MenuCommand` types, and those map to `Command.OK`, `Command.CANCEL` and `Command.BACK`. The phone screen also passes raw `TextBox` and `TextField` constraint numbers (3 is `PHONENUMBER`, 4 is `URL`). I'll convert those as well, adding the `TextField` or `Canvas` imports where needed. Keeping the original numeric meaning matters more than "fixing" a type that looks wrong. For example, some back commands are typed OK, and I'll leave them that way. A test should call `setFontSize` and `setTheme` with each named constant and confirm the stored font size and theme path match what 0, `FONT_MEDIUM` and `THEME_NIGHT` produced before. It should also confirm that the settings commands still report type OK.